The use-help screen reached from the Mine page only shows the expandable list of common questions. The sleep help row below that list does nothing when tapped, and the screen offers no way to send feedback. Users should be able to open the sleep help and the feedback screen directly from help.

Right now UseHelpActivity fills its adapter with CommonProblemModel entries built from the string pairs. The top bar only gets a title and up navigation. Nothing is bound to tv_help_sleep, so tapping the row below the list does nothing, and the bar has no right-hand action. I'll give tv_help_sleep a click listener that calls startAct(HelpSleepActivity.class). I'll also use the bar's existing setTvRight to show a help_feedback label that opens SuggestionFeedbackActivity. Using what CommonTopBar already offers is simpler than adding a separate button to the layout. I should still check that the help_feedback string exists, that the layout contains tv_help_sleep, and that both target activities are declared.

A test should open help from the mine tab and click tv_help_sleep, then confirm the next activity is HelpSleepActivity. It should also click the top bar's tv_right and confirm SuggestionFeedbackActivity opens. I'll update the class comment to mention both entry points.